Permission requests for camera, storage, location and screenshot detection go through a helper type named `coa`, with single-letter methods `b`, `a` and `c`. Nobody can tell from these calls what library is used or what each step does. The requests should read as ordinary, well-known RxPermissions calls, so the code is easy to follow and maintain. The runtime behaviour must not change.

Right now `requestCameraAndStoragePermission` and `requestStoragePermission` build `new coa(activity)`, call `b(...)` with the permission names and then `a(...)` with a success action and an error action. From how it is used, `b` looks like request, `a` like subscribe, and `c` in the screenshot detector like flatMap. The names carry no meaning. The types RxPermissions, `request`, `subscribe` and `flatMap` show what is happening and match the RxJava 1 `rx.Observable` that is already imported elsewhere. I will swap `coa` for `com.tbruyelle.rxpermissions.RxPermissions` and use those method names. The permission lists and the `CameraPermissionAction`, `StoragePermissionAction` and error-action factories stay exactly as they are.

This has to happen in every place that uses `coa` at the same time. That means `ScreenshotDetector`, which goes from `.c` to `.flatMap`, and `LocationHelper`, which changes its field, its getter return type and its local variable. Other places probably use it too, so I need to search the whole project for `coa`. I also need to confirm the RxPermissions dependency is declared in the build and that its version targets RxJava 1, not 2. Once nothing refers to `coa`, it can probably be deleted. A test should check that each method still requests the same permissions and that granted, denied and error results still reach the same callbacks.